The generated binding classes, such as HistoryBindingImpl, use unclear single-letter names like d(), a() and e(). Their own dirty-marking method is not tied to the base binding API. That makes the code hard to read and easy to get wrong. It should use the standard data binding method names throughout, so anyone who knows the library can follow how dirtiness and rebinding work.

Right now HistoryBindingImpl sets mDirtyFlags to 1 in markDirty() under a lock and then calls e() outside the lock. It overrides d() to report whether the flag is non-zero and overrides a() to clear it. The constructor calls markDirty() right after setRootTag. These names say nothing, and markDirty() carries no @Override. If the base class expects invalidateAll(), nothing ties the two together. I'll rename them to match androidx ViewDataBinding: invalidateAll() gets @Override, e() becomes requestRebind(), d() becomes hasPendingBindings(), and a() becomes executeBindings(). I'll also update the Javadoc that names e().

The same pattern repeats across the sibling Impl classes, so I have to update each one together with its comments that mention d(), a() or markDirty. I also need to check that every base binding class and the remaining files compile against the library signatures. A test should confirm that hasPendingBindings() is true right after construction and false once executeBindings() has run.